The challenge details screen shows a book challenge's title and rankings, but gives no way to pick a book for it. Users have to find the chooser some other way. A book challenge should offer a button to choose the book, and when the user already takes part, the button should offer to change it instead.

ChallengeDetailsViewModel loads the challenge through networkGetChallenge. It sets the title and the challengeType, then loads the rankings, and the participant field on the response is never read. Because of that, the screen cannot tell whether the user has already joined. It needs that fact for two things: the button's label ("choose" or "change"), and the chooser, which gets it as its isJoined argument. I'll add an isJoined MutableStateFlow that defaults to false and set it from challenge.participant != null, next to challengeType. That keeps it in the same fetch instead of asking the server a second time.

Outside this class, the screen takes an onChooseBook callback and shows the button only when the type is BookChallenge. The fragment navigates to the chooser with isJoined in a bundle, and the chooser fragment is wired to PlaylistsViewModel and its parent chooser. One edge case: if the challenge fetch fails or is still running, isJoined stays false, but challengeType is still null then, so the button is not shown. A test should check that a challenge whose participant is set ends up with isJoined true, and that one without a participant leaves it false.